The book-row handler in the catalog list reaches book details and publication filters through global lookups (AppContext's navigator and the static RouterLookup helper). Other book listeners now navigate through the host's page controller. This one should do the same, so navigation has a single owner and the global dependencies go away.

Right now `BooksListItemHandler` opens book details through `AppContext.get().navigator.openBookDetails`. It opens filters through `RouterLookup.openFilter`, passing `host.pageController` as an argument. So the handler leans on an app-wide singleton and a static helper, while the fragment already owns a page controller that the helper just receives. The neighbouring listeners (`BooksListItemListener`, `SeriesClickListener`, `BookCategoryClickListener`, `ContributorClickListener`) are moving to call `pageController.openBookDetails` and `pageController.openPublications` directly. I want this handler to match them so that navigation runs through the host fragment's controller. I'm not adding another wrapper, which would keep the indirection.

The call arguments stay as they are. Details still go through `host.dialogRouter` with the cid under "book_id". Filters still go through `host.mainRouter` with both trailing flags false. After the rewrite the two imports go unused, so I'll drop them. I still need to check that `RouterLookup.openFilter` behaved the same as `openPublications` before I treat the two as interchangeable. A test should check that tapping a book opens details on the dialog router with the right "book_id". It should also check that picking a filter opens publications on the main router with false/false.